The click and page-tracking helpers in HelpActivity use terse, unclear names for their locals and parameters: sjp, jps, aspectedObj, aspectOfClass. Someone reading how onClick and onCreate hand off to the tracking and single-click advice has to keep decoding what each of these holds. I want these names to say what they are: the activity, the specific aspect instance, and the join point. Behaviour must not change at all. The same advice runs in the same order, with the same filtering on "event_track", the same debounce and the same exception wrapping. This makes the file easier to review and maintain.

Right now onClick builds a JoinPoint called sjp through Factory.makeJP. It passes that to onClickTrackAdvice twice, once as a plain JoinPoint and once cast to ProceedingJoinPoint. onCreate does the same thing with onCreateTrackAdvice. Inside the three static advice methods the activity is called aspectedObj and the aspect singleton is called aspectOfClass, even though it is a different type in each method: TrackClickAspect, SingleClickAspect or TrackPageAspect. The proceeding join point is called jps. None of these names tells the reader much, and "aspectOfClass" reads like a Class object when it is really an aspect instance.

The fix is purely a naming problem, so I'm keeping it to renames. The local sjp becomes joinPoint. In each advice method the HelpActivity parameter becomes helpActivity. The aspect parameter is named after its type: trackClickAspect, singleClickAspect or trackPageAspect. jps becomes proceedingJoinPoint. Each advice method already has a separate JoinPoint parameter named joinPoint, so proceedingJoinPoint is the natural unambiguous partner. In onClick and onCreate the local joinPoint never shares a scope with those parameters, so nothing shadows anything.

I'm not restructuring anything else. The redundant pair of JoinPoint and ProceedingJoinPoint arguments pointing to the same object stays as it is. So does the long ajc$inlineAccessMethod accessor names, the chaining of onClickTrackAdvice into onClickSingleClick and onClickBody, and the wrapping of throwables into IllegalStateException with the stack trace as the message. Collapsing the duplicated parameter or reaching the aspect methods some other way would change the call signatures. It would also mean checking every caller of these static helpers, which is more than a readability pass should take on. The renames only rebind parameter names, so each call site inside the file just gets the new identifier.

Edge cases are about keeping meaning exactly. Every read of jps has to move to proceedingJoinPoint: getTarget, getSignature, getArgs, and the hand-off into onClickSingleClick, onClickBody and onCreateBody. Every use of aspectOfClass has to move to the correctly typed new name. That means the aspectFilter call receives trackClickAspect and the trackInfoAtCreate call receives trackPageAspect. onClickSingleClickAdvice doesn't actually use its aspect parameter, but I still rename it for consistency. The resultName default of "-1", the `args.length >= 1 && args[0] instanceof View` check, the 1000L default interval and the PageTrackPoint/trackSet condition all stay exactly as they are.

Nothing outside these methods needs changing as long as nobody refers to these parameters by name. They are private static methods and locals, so the only callers are the onClick, onCreate and intermediate helpers in this class. It is probably worth grepping the class once for any leftover sjp, jps, aspectedObj or aspectOfClass that would break compilation.

For testing, the point is that behaviour is identical. A click on a view whose resource name contains "event_track" should still reach aspectFilter with the same class name, result name, view and method. A click on any other view should skip the filter but still proceed. A second click inside the debounce window should still be dropped. onCreate should still run the body before recording page-entry tracking for annotated, tracked classes. A throwable from the body should still come out as an IllegalStateException. Compiling cleanly plus those checks shows the rename was faithful.